The data binding base classes for the album layouts don't compile. ItemGridBinding and its siblings import NonNull and Nullable from packages named `annotation` or `support`, which don't resolve. They also reference layout ids through `R.Layout2`, which isn't the layout resource class. The bind and inflate helpers for item_grid (layout R3) and the other layouts should point at the real AndroidX annotations and the generated layout ids. The goal is for the module to build and for these bindings to inflate their intended layouts again.

ItemGridBinding is an abstract ViewDataBinding with static helpers. bind passes a layout id to ViewDataBinding.bind and casts the result. The two inflate overloads both go through ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. All three use `com.fenvaren.album.R.Layout2.R3`. The NonNull and Nullable annotations come from a bare `annotation` package. Android generates layout ids under `R.layout`, not `R.Layout2`, and the AndroidX annotations live in `androidx.annotation`. Neither reference resolves, so the class can't compile.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to use `com.fenvaren.album.R.layout.R3` in all three call sites. I'm keeping the fully qualified R reference rather than adding an import, because this file already writes it out that way. The other binding classes (SingleTextBinding8, ImageListBinding2, TextOnlyBinding2, RecyclerDetailBinding, RecyclerPairBinding) have the same two problems: some use a `support` package for the annotations, and they point at different ids such as M2, Z2, text_only2, recycler_detail and recycler_pair. They all need the same treatment, and any remaining `Layout2` use elsewhere in the project probably still needs a look. Switching to `androidx.annotation` also assumes the module already depends on the AndroidX annotation artifact, which I should confirm.

I want the behaviour to stay the same: the bind cast, the parent and attach arguments, and the detached no-parent inflate. The layout id needs checking, because if R3 isn't really the grid layout, bind will fail with a cast error. A test should inflate ItemGridBinding through both overloads and call bind on the inflated root, checking that it returns an ItemGridBinding. A successful build pins the rest.